On the odds movement table for basketball (and likewise football and tennis), the header row has no title over the company list on the left. The value and time titles therefore don't line up with the columns a reader sees. The header should show a company title over the company list, matching its width, with each remaining title standing over its own cell. That makes the table readable at a glance.

Today getHeadTitle in BBIndexDetailStrategy returns four titles for each known type pair. For 1/13 these are 主, 盘, 客 and 时间 (at dp_70). For 2/12 they are 胜, 负, 返还率 and 时间. Both 3/14 and 9/26 give 大, 盘, 小 and 时间. Any other type gets an empty header. The company selector sits beside the rows but has nothing over it, so the title strip and the list below it don't match. I'll put a 公司 title first in every branch, sized with setWidth(dp_68) so it spans the company column. The other titles keep their current order and widths. The same change goes into the football and tennis strategies, so all sports keep the same header shape.

getValue builds its rows from the same type pairs. I'm leaving it alone, because the company cell belongs to the selector and is not built per row. The header will then have one more entry than each row, and the comments describing the header have to say so. The unlisted-type branch stays empty. A test should pin down the full title list starting with 公司. It should also check that this title has the company list's width (68dp scaled by density) and starts at the list's left edge. Finally, it should check that each remaining title's middle, offset by that width, lines up with the middle of its cell.